The end-to-end test driver only works for one test at a time, from its own package. When a second test in the same run starts the app, the app from the earlier test is still alive: its server connections stay open, its timer and P&L threads keep running, and its application singleton still points at the old Application, so later tests misbehave. Tests in other packages, such as the news and announcement tests, cannot use the driver at all. When a wait times out, the failure does not say which dialog is blocking the screen. Several tests per run need to start cleanly, from any package, with useful failure messages.

Today Driver is a package-private final class with package-private static helpers: idle, waitFor, next, open, startApp, login, tab, screenshot and top. startApp starts the stub servers, builds Main and returns the Login screen that Main starts. That works for a single test class in the same package with one test. Now I want tests for logout and refused logins, and in other packages the News tab and the announcements. They need the same helpers, so the class and every helper become public. A copy of the driver in each package would drift apart.

The harder part is a second startApp in the same JVM. Robolectric gives each test a fresh Application, but AppContext keeps the first instance it sees in its static field instance. The second test would keep talking to the first test's AppContext, with that test's trade and market connections and its background threads still running. On a device this cannot happen, because the process dies between runs. So startApp should do what a process death would do: if AppContext.getInstance() is set and is not RuntimeEnvironment.getApplication(), end the old app, then use ReflectionHelpers to point the static instance at the current Application. I prefer this to changing AppContext to accept a new instance, because production code should not change its singleton rules for the tests' sake.

Ending the app goes into its own public helper, endApp, so a test can also call it directly. It closes the trade manager's control manager if there is a trade manager, stops the PL calculate manager and the timer-second thread on the FE control manager, and closes the market control manager if there is one. The trade and market managers can be null when a test never got past login, so I check both. The FE control manager I call without a check. I should still confirm that it always exists once AppContext is created.

After login the app may start screens nobody brings up, for example an announcement. Then login's call to next could pick up a stale intent. So before it types the credentials, login drains the login screen's started-activity queue after an idle, through a small public forgetStarted helper. Tests that want the announcement look for it after login, not before.

For failures, waitFor on timeout should name the dialog on screen, if any: the message of an AlertDialog, or the dialog itself otherwise. A refusal dialog from the application server is the usual reason a wait hangs. I also add dialogMessage, which waits for a showing AlertDialog that is not a ProgressDialog and returns its message as a string. Progress dialogs come and go during login, so they must not count. As a small debugging aid, setting the system property log sends ShadowLog to System.out.

The tests should pin down several things. Two tests in one class can each call startApp and log in. The logout menu item shows RS.T("Logout_Msg") through dialogMessage, and confirming it returns to Login. A wrong password shows the server's refusal and clears the field. The news and announcement tests can drive the app from their own package. If the endApp cleanup is wrong, the second test in a class would probably hang or see stale data. Running LoginTest with more than one test method checks for that.